The JSON list helpers in GsonUtils don't return lists of the type callers ask for. Because the element type is lost at runtime, Gson doesn't turn elements into that class, and a caller expecting, say, a list of tag IDs as strings can get the wrong kind of element back. List parsing should yield real elements of the requested class so callers like the video upload screen get correct data.

Right now fromJsonArray and fromJsonList build their type with an anonymous TypeToken<List<T>>. Since T is erased, that token doesn't say what element class to build, so Gson probably falls back to its default handling. Numbers may come back as doubles and objects as generic maps, all sitting in a List<T> that only fails later, at the point of use. The existing comment already admits the token carries no concrete element class. The Kotlin jsonArrayToList just forwards to fromJsonArray, so it has the same problem. A reified inline parameter would fix this for Kotlin callers but not for Java callers such as UploadVideoActivity. So I'll take an explicit Class<T> and build the type with TypeToken.getParameterized(List::class.java, clazz). That works the same from both languages. The parse-failure catch that returns an empty list stays as it is.

Every caller has to pass a class now. In UploadVideoActivity both jsonArrayToList calls on the tags array get String.class. The Java GsonUtils counterparts, parseList and parseJsonArray, have the same erased List<? extends T> token, so they get the same signature and fix for consistency. I'll still need to find any other callers across the project. A test should check that parsing a JSON array of objects with a concrete class gives instances of that class and not maps. It should also check that numeric-looking entries parsed as String come back as strings, and that malformed input still gives an empty list.